MaskActivity resolves its default crop background colour through the app's own ColorCompat helper in app.share. That helper duplicates what the Android support library already offers. The colour lookup should rely on the standard support-library API, and the visible background must not change.

In readRootBackgroundColor, the activity reads the "com.meldalia.mask.crop.UcropRootViewBackgroundColor" extra from the intent. When the extra is missing, it falls back to R.color.mask_color_crop_background, resolved through ColorCompat.getColor(this, ...). The support library's ContextCompat.getColor takes the same context and resource id and returns a resolved colour int. So I can swap it in directly, and the intent key, the fallback resource and the call to registerExitReceiver all stay as they are. I am replacing the import rather than keeping both, so this file no longer depends on ColorCompat.

The edge case is the missing extra. A test should launch MaskActivity without the extra and check that rootBackgroundColor matches mask_color_crop_background. It should also pass an explicit value and check that it is used unchanged. Other callers of ColorCompat probably still exist elsewhere and need a look before the helper can be deleted.